The date-wheel field on the pet-birthday screen's delegate is named `mDate_picker`. That underscore form breaks the camelCase `m` prefix used by every other field in the class, such as `mTitleRightTv`, `mYearOldTv` and `mFrag4Iv`. I want it renamed to match the rest, in the delegate and in the activity that uses it, with no change in behaviour.

The delegate looks up the `DateWheelLayout` by `R.id.date_picker`, sets the year/month/day labels and the `YEAR_MONTH_DAY` mode, and limits the range from 1990-01-01 to today. The field is public, so `PetChoose4Activity` reads it directly. It attaches the `OnDateSelectedListener` through it, and it sets the default value: today in add mode, and the split stored birthday in edit mode. The only problem is the name. It mixes snake_case into the otherwise camelCase field names.

I'll rename it to `mDatePicker` and leave the view id `date_picker` alone, because that belongs to the layout resource and renaming it would spread the change into XML for nothing. Since the field is public, every outside reference has to move with it: the listener registration and both `setDefaultValue` calls in the activity. I still need to search the project for any other user of the old name. Nothing functional changes, so there is no new behaviour to test. A successful compile and a quick check that the picker still reports dates and shows the right starting value in both modes is enough.